The home screen's pull-to-refresh handler does not match the activity and network client it runs against. It reads the stored token from a preferences field and calls a request method that no longer line up with them. Refresh should work again.

HomeRefreshListener refreshes the home screen by building activity.params with type "one" and the stored token. It hands the params to apiClient and posts to the stored "Api" base with "SHuvoUsers.php" appended, then clears the map. It currently reads the token through activity.tokenPrefs and calls apiClient.startRequest. The activity's fields and the client's API are being aligned across the package. NavigationItemHandler now reads the token through prefs and the base through apiPrefs, and it calls startRequestNetwork. This listener should follow the same naming rather than keep its own aliases. So I read "Token" from activity.prefs, keep activity.apiPrefs for "Api", and call startRequestNetwork.

I also update the comment that says the params are cleared right after the request call. It should name the new method and still note that the same map instance went to setParams. Clearing right after starting the request only works if the client has already taken what it needs, so that still needs a check. The empty-string fallbacks for the token and the base stay as they are. I still need to confirm that prefs on ShakibHomeActivity is declared and assigned before a refresh can fire. A test should check that a refresh posts to the apiPrefs base plus "SHuvoUsers.php" with the prefs token, and that params ends up empty.